Several Robolectric UI test classes, GroupMembersTest among them, each repeat the same setup: getters for the stub server, its store and the logged-in user; a timestamp tag; helpers that create users and friends with hand-numbered phone numbers; a step wrapper that prints the screen on failure; and a wait loop. The wait loop comes in two versions, one idling Compose and one idling the main looper directly. This copying is noisy, easy to get subtly wrong, and makes tests harder to read. I want these tests to rely on one shared setup and one way of waiting. Their behaviour and coverage should stay the same.

Right now GroupMembersTest defines its own `server`, `store` and `me` on top of `AppServer`. It builds a per-run `tag` from `System.nanoTime()` and has a `user(n, name)` helper that makes a phone number out of a "135" prefix, the tag and a hand-picked digit. `friend` wraps that helper and also calls `makeFriends`. There is an `until` that waits with `rule.waitForIdle()` and a `step` that dumps `rule.screenTexts()` on failure. On top of that, two places inline `rule.waitUntil(10_000) { ShadowLooper.idleMainLooper(); ... }`. GroupTest, ContactsTest and FriendsTest carry near-identical copies, with phone prefixes "139", "136" and "139". Two of them share "139", so each class has to be handed its own range by hand.

The fix is to lean on helpers that `AppTest` provides for every subclass: `store`, `me`, `server`, `user(name)`, `friend(name)`, `step` and a single `waitFor`. Callers no longer pick a number per account, so the base helper has to keep phone numbers distinct, probably through its own counter. I could have kept the local helpers and only deduplicated `until`. But the prefix clash and the two wait styles show the copies are already drifting apart, so a single base implementation is the real fix.

Waiting needs care. `until` only ran `rule.waitForIdle()`, while the inline loops called `ShadowLooper.idleMainLooper()`. The app's coroutines resume on the main looper, so the shared `waitFor` should drain that looper and let Compose settle before each check. The search-results wait and the wait for the two "更多" buttons both depend on that. Every store condition (membership after joining or inviting, `roleLevel == 60`, the kick, the owner change) now goes through the same `waitFor`. I still need to check its timeout against the 10_000 the old loops used.

Names are the real edge case. The old comment said the server outlives a test, which is why every nickname and group name carried the tag. I plan to drop the tag from nicknames and group names here ("群主", "我的群", "公开群", "管理群", "甲") and from `groupNo`, which becomes "8" plus the group count. That only holds if each test now starts from a clean store, or if these plain names can never collide with what another test left behind. I need to confirm how `AppTest` isolates its state before relying on that. ContactsTest keeps its tag, but the reason changes: its texts must stand apart from screen labels like 关注 and 新增粉丝, and from its other test. GroupMembersTest's names do not collide with its own labels, so it can drop the tag. The search step types `open.groupName` and then excludes the text field with `!hasSetTextAction()`, so a short name still matches only the result row.

Beyond this file, the same cleanup goes into GroupTest, ContactsTest and FriendsTest. That means removing their now-unused imports (`AppServer`, `md5Hex`, `newUser`, `ShadowLooper`, plus `screenTexts` where nothing else uses it) and updating the further test files that copied the pattern. `AppTest` itself gains the shared members.

The tests keep asserting the same things: joining the public group puts `me` in its members. Invite, admin, kick and transfer change the store as before, and after the transfer `me` is left with `roleLevel` 20. If the shared helpers are right, both tests pass unchanged in substance. Running the whole suite in one process will show whether accounts or group names leak between tests.